When a note tag is entered in the add-tag screen and confirmed with a hardware keyboard's Enter key, the tag is handed back to the new note twice, because the editor action fires for both the key press and the key release. A single Enter should add the tag exactly once. Soft-keyboard Done must keep working, and so must rejecting blank input.

In AddTagFragment, the editor action listener accepts either an event whose key code is KEYCODE_ENTER or actionId IME_ACTION_DONE. If the trimmed text in mTagView is not empty, it calls handleDoneClick with a new TextTag. A hardware Enter reaches this listener once for ACTION_DOWN and again for ACTION_UP, and nothing checks the action, so handleDoneClick runs twice with the same tag. I'll add a condition that the event is null (the soft keyboard's Done case) or has action ACTION_DOWN before handing the tag over. I'm leaving actionProcessed = true for both, so the key-up is still consumed rather than passed on. That keeps the up event from reaching other handlers. Deduplicating in the caller instead would hide the cause and would also block a tag the user really does add twice.

The test in NotesTest should open NotesFragment, tap new_note, then tap add_tag_button. It types "follow up" into R.id.tag and dispatches an Enter KeyEvent pair, down then up, straight on the EditText. After idling, it waits until NewNoteFragment is current again, then asserts that the tag list is exactly "[follow up]". That pins down one entry, not two, and that the key-down path still delivers the tag. This needs a KeyEvent import.